When the sound is switched on in a live video window, the camera confirms the change but nothing is heard. The camera already sends its sound while it is on. The app should play that sound while it is on and go quiet when the user switches it off. The test suite should check both, so a silent or stuck speaker is caught.

Today ControlUDPSocket reads each datagram, picks out "bitrate N" and the "ok ..." replies, and treats the rest as JPEG frames. While the camera's sound is on it sends datagrams that start with "audio " followed by 16-bit mono PCM at 8000 Hz, and the socket has no branch for them. So they are either dropped or fed down the frame path. I check the prefix before the bitrate check and hand the payload to a synchronized play method. That method builds a streaming AudioTrack lazily on the first audio datagram, sizing its buffer as the larger of getMinBufferSize and 3200 bytes, and writes into it. I create it lazily rather than when the socket opens, so a window that never turns sound on never holds an audio track. play returns early once running is false, so a late datagram can't recreate the speaker after close. Close releases the speaker next to stopRecord.

In ControlsTest I register a ShadowAudioTrack data listener that counts the bytes written. After the sound-on click and "changeAudio running", I wait until the count is above zero. After the sound-off click and "changeAudio pause", I let in-flight datagrams settle, then assert the count stays flat over a short window. That pins down that "pause" really stops playback.